Every view lookup in the view-binding classes, such as PremiumVendorsBinding, casts the result of ViewBindings.findChildViewById to the field's type. Those casts are redundant and make the lookup code noisy. The lookups should read without them and keep their current behaviour.

Today `bind` in PremiumVendorsBinding looks up each child in turn: `headline_txtview`, `premium_vendors_recycler`, `section_icon`, then `title_view_group`. Each result of `ViewBindings.findChildViewById(rootView, id)` gets an explicit cast to TextView, RecyclerView, ImageView or Group. The same pattern shows up in the other binding classes that change with this one, all in the `missingId` labeled-block style. I am assuming `findChildViewById` is generic in its return type, so the compiler infers the view type from the assignment target. If it is generic, the explicit casts add nothing.

The plan is to drop each cast and leave everything else alone. The lookup order, the null checks and the id reported when a view is missing should all stay as they are. The existing comment about the root having to be a ConstraintLayout belongs to a separate cast on the root view. I am not touching that cast.

One point needs checking before I rely on it. If `findChildViewById` returns plain View rather than a generic type, removing the casts breaks compilation. I need to confirm its signature in the project.

With a generic return, a wrong view type still throws ClassCastException at the assignment, through the compiler's implicit checkcast. Runtime behaviour is therefore essentially unchanged. A test should bind a correct layout and check that every field is filled. It should also check that a layout missing a view still fails naming the first missing id in lookup order.

Apart from this, the other binding classes need the same treatment so the style stays consistent.